When the main screen is closed, a delayed hero-image rotation can still run against the destroyed activity and crash or misbehave. The rotation should be dropped once the screen is gone. Leaving a tab or screen mid-work should stay quiet instead of touching dead views.

The main tab rotates its hero image from a background worker. According to the test comment, the first rotation is posted about four seconds after the tab resumes. If the activity is paused, stopped and destroyed around that moment, the posted work can still reach the main looper and touch views of a finished activity. Nothing currently ties that runnable to the screen's lifecycle, so I need the worker stopped when the tab pauses. A rotation already queued on the main thread should check that the screen is still live and otherwise do nothing.

A pinning test builds MainActivity with setup() and sleeps 4500 ms so the worker has posted. It then tears the controller down and idles the main looper, asserting only that the activity is destroyed without a crash. Several of the other screens get similar "leave before the server answers" tests, so probably the same guard is needed in their response handlers.